The class `AppContextHolder2` carries an unclear, numbered name that hides what it holds: the app-wide state that the earphone pages use, plus the current page. Give it a descriptive name so that code which reads the shared context, such as credential storage setup, is easier to understand.

LocalDatabaseHelper opens its credential storage by checking the static context in `AppContextHolder2.InstanceHolder.INSTANCE.context`. If that context is null, it logs "context is null!" and returns false. Otherwise it builds `MySqliteHelper` from that context. LocalAuthLifeCycleService sets the context first, for this reason and because the native init after it reads the same context. The class adds only an `activity` field on top of `AppContext2`, and the earphone pages publish themselves through it. `EarphoneAppContext` says what the class is. A rename is enough here. Merging the class into `AppContext2` would drop the `activity` state that the pages keep, so I am not doing that.

This is a pure rename: the lookup, the null check and the early return stay as they are. Every user has to move together. That includes the imports, the service's assignment and its `initService` path, the package-name lookup in AccountAuthManager, and the activity writes and clears in FijiMainActivity and EyewearMainActivity, plus any comments that name the class. I am renaming `DomainConfig2` to `DeviceAddDomainTable` alongside it. A build that compiles is the main check. A test should confirm that the storage still opens once the service has set the context, and that it still returns false when the context is null.